The crop health report screen does not reliably follow the view model's enabled flag. When that ObservableBoolean flips, the section it controls should show or hide right away. When the view model is swapped or cleared, the old flag must stop triggering rebinds. Today the screen can show a stale state, or react to a flag that no longer belongs to it.

In executeBindings the binding reads the view model's ObservableBoolean into viewModelLayoutEnabled. It then calls updateRegistration(0, viewModelLayoutEnabled), relying on the inherited registration machinery to route changes to onFieldChange with local field 0. With a null view model it passes null so the previous flag is dropped. This class extends FragmentCropHealthReportBinding rather than sitting directly on the generated base, so I am not confident that inherited path wires the callback through to this class's onFieldChange and requestRebind. That likely needs a look. Rather than depend on it, I will own the listener here. I keep one OnPropertyChangedCallback as a field, plus a reference to the observable it is currently attached to. The callback calls onFieldChange(0, sender, propertyId) and requests a rebind when that returns true, so the existing dirty-flag logic in onFieldChange stays the single place that decides.

The register step has to handle three cases. If the same observable comes back, it does nothing, so repeated executeBindings passes never stack duplicate callbacks. When the observable changes, it detaches from the old one before attaching to the new one. When null arrives, it only detaches. Tests should pin these down. Toggling the flag rebinds and updates layoutShown. After swapping in a new view model, toggling the old flag causes no rebind. Setting a null view model leaves no listener behind. Rebinding several times with the same flag leaves exactly one callback attached.